The TrackOutput interface uses opaque type names in its signatures: `y84` for the sample data buffer and `androidx.media3.common.b` for the format. Anyone implementing or calling it has to guess what these are. The signatures should name the types by their meaning, matching the readable naming used in the rest of the codebase.

Today `sampleData` and the default `sampleDataWithOffset` take a `y84`, and `setFormat` takes `androidx.media3.common.b`. Neither name says what the type is. From how they are used, `y84` is probably a parsable byte buffer. The format type is the one other code builds from a `FormatBuilder` and reads fields such as `sampleMimeType` and `drmInitData` from. The same format rename is already going through `VideoSink`, `MediaTrackInfo`, `UnsupportedFormatException`, `TrackMatcher` and others, so this interface has to follow or it will stop compiling against the renamed type. I am switching the parameter types to `ParsableBytes` and `androidx.media3.common.Format`. I am keeping the parameter names, including `y84` and `format`, and all the behaviour, such as `sampleDataWithOffset` forwarding with 0 as the third argument.

This is a type-only rename, so the remaining work is mechanical. Every implementation of TrackOutput has to switch its override signatures to the new types. Every other file that refers to `y84` probably needs the same update, and I still need to check those. A test mostly needs the build to compile. A small check that `sampleDataWithOffset(i, data)` still calls `sampleData(data, i, 0)` would pin down that the default method's behaviour is unchanged.